The highlight colour button in the rich-text toolbar misbehaves. Its tool is wired to an indent toggle instead of a colour action, and it looks for a colour span type that is not what the editor's highlight formatting uses. Its checked state is also only refreshed when a selection mixes different colours. If the selection has one colour throughout, or no colour at all, the button keeps whatever state it had before, so it often shows the wrong state. The button should drive highlighting and show correctly whether the current selection or caret is coloured.

Right now ColorTool.createAction caches an IndentToggle built from the context, EditText and view. Tapping the colour button therefore runs indent logic. The state update scans ColorSpan, but the editor's highlight is a HighlightSpan from taltedor. That is the same package the rest of the tools are moving to: TextColorSpan, BlockQuoteSpan and the other spans now come from there too. I'll construct ColorAction instead and query HighlightSpan in both the range branch and the caret branch. The return type moves from ToolAction<?> to RichTextToggle<?>, matching the field type in AbstractToolItem. The helper call changes from setActionChecked to updateToolbarButton, as in the sibling tools.

The checked-state bug is in the range branch. That branch runs when the start is at or before position 0, or when the selection is non-empty. The loop records the first colour in paramInt1. When it meets a different colour it sets the state and returns. If it finishes without a mismatch, it returns without touching the button. That is why a uniformly highlighted selection, or plain text, leaves a stale checked or unchecked state from an earlier selection. The fix is to call updateToolbarButton after the loop as well, with paramInt1 != -1, so a selection with one colour reads checked and a selection with no spans reads unchecked. Mixed colours keep their current meaning and count as coloured.

For the caret case, the last span returned for the character before the caret decides the state, and that stays as it is. A colour int of -1 is treated as "no colour" in both branches, so a span whose colour is literally -1 reads as unchecked. I'm not changing that sentinel here. TextColorTool has the identical uniform-colour gap, so it gets the same update after its loop. The type and helper renames spread through AbstractToolItem, IndentTool and the quote toggles, and those need to compile against the new types.

Tests should cover four selection cases: a selection over text with a single highlight colour shows checked, a selection over unhighlighted text clears a previously checked button, a mixed-colour selection shows checked, and a caret just after highlighted text shows checked. A further test should check that createAction returns a colour action rather than an indent toggle, and returns the same instance on repeated calls.